The five per-slot game-mode values in MySurfaceView, and the matching locals in the activity's load code, have cryptic one-letter names (ma through me). They sit beside descriptive names like maplevela and mapleveld, and are hard to read. They should get names that say what they hold, with behaviour unchanged.

MySurfaceView keeps five save slots, a through e, each with HP, attack, defence, money, map level and a mode value. The mode fields are named ma, mb, mc, md and me. The setter assigns them from gamema through gameme. In SlmwarbyshadowActivity the load code parses the "f_gamemode" preference for each slot into locals that also use those short names. Nothing is broken. It is just unclear that ma means a slot's game mode, especially next to maplevela. Also, me reads like a pronoun.

I'll rename the fields and the activity locals to gamemodea through gamemodee. That matches the existing field-plus-slot-letter pattern and the "f_gamemode" key. The setter parameter names can stay. This is a pure rename, so stored preference keys and values stay the same. Every reference has to follow, including the save file test's array of expected values. Its expected numbers stay unchanged, so it still checks that slots a and d load mode 2 and that slot e defaults to -1.